The background threads that send verification codes and submit registrations have inconsistent, overlapping names across the registration screens, so it is hard to tell which screen uses which request. Each thread should get a clear, uniform name, with no change in what the screens do.

Right now, when the phone field is non-empty, the registration screen starts a 60-second countdown and launches SendVcodeThread with the activity and phone. Otherwise it posts message 10 with the forgot-password hint string. After validation it launches RegistThread with phone, password and vcode. The sign-up screen follows the same pattern but uses RegisterThread, and its code sender is already called VcodeRequestThread. So one screen's sender carries the name that fits the other screen's sender. I want the phone-only verification and registration threads named as "request" threads, and the sign-up screen's three-argument sender renamed so it does not clash.

Since the name VcodeRequestThread moves from the sign-up sender (activity, account type, account) to the registration sender (activity, phone), every rename has to land together. Otherwise one constructor call ends up pointing at a class with the wrong arity. The thread classes themselves and any other references to them probably need the same update, and I still need to check for them. Only names change: the countdown, the empty-phone branch and the arguments stay the same. A check should confirm that the project builds and that each screen still sends its code and registration request with the same arguments.